In the bar chart code, the list of series arrays handed to the dataset builder is named `values2`. The name says nothing about what it holds and reads like a leftover copy of `values`. Give it a descriptive name so the chart-building code is easier to follow, with no change in behaviour.

BarChart builds one `double[]` of per-day values. It wraps it in a `List<double[]>` called `values2` and passes that list to `buildBarDataset` along with `titles`. The name suggests a second version of `values` rather than a collection of series. It is a lone list with a single entry, and `colors` likewise holds only one colour. I'm renaming it `valueSets`, which says it is the list of series value arrays the dataset builder expects. The same cleanup is happening in the line chart, where vague names like `temData`/`temData2` become `highest`/`lowest`.

This is a pure local rename. The variable is declared, receives `values` once after the data or empty-data branch, and is read once in the `getBarChartView` call. All three spots must change together. Nothing outside the method can see it, so no callers are affected. Behaviour must stay identical. A test, if any, only needs to confirm the chart still builds one series from the same values, and compiling is the main check.